In EnTwainService, reportError and reportStatus each lock the service monitor twice, with one synchronized (this) block nested directly inside another on the same object. The inner lock does nothing, because Java monitors are reentrant, but it adds a level of indentation and makes readers wonder whether two different locks were meant. Please remove the redundant nesting so each method holds the lock once. Behaviour must not change: the same error messages and status updates go to the client, and pending error codes are kept exactly as they are now.

Right now reportError takes the lock on this and then immediately takes the same lock again before doing any work. Inside, if replyMessenger is set, it maps the numeric error code to a string resource through a switch, sends it with MessageSender.sendWithText using what code 100, and clears pendingErrorCode. If replyMessenger is null, it stores the code in pendingErrorCode for later. reportStatus has the same doubled lock around one conditional send of code 101. That send happens only when replyMessenger is non-null and both isSynced and ttsReady are true, and it carries 1 or 0 depending on recognitionHandler.listening.

The second synchronized (this) cannot change anything. The thread already owns the monitor, so re-entering it is a no-op. The nesting is plain noise that invites a reader to suspect a second lock object was meant. I considered turning the methods into synchronized methods, since the whole body is under the lock. I am keeping the single explicit synchronized (this) block instead. It is the minimal change, it keeps the locking style these methods already use, and other code in the class probably locks on this the same way, so the monitor does not move.

Edge cases to keep intact: codes 1 through 9 map to their specific messages, and any other code falls to error_unspecify through the default branch. A null messenger still defers the error instead of dropping it. reportStatus still sends nothing unless all three conditions hold. I am not touching the order of the switch cases or the numeric codes. This is the same kind of small clean-up as other tidying in the project, such as returning toLanguageTag(locale) directly in LanguageUtils. No callers need to change, because the method signatures and visibility stay the same.

A test should pin the observable behaviour. It should check that with a messenger present, each known code and an unknown code produces a message with what code 100 and the matching text, and that pendingErrorCode ends up 0. With a null messenger the code should be stored and nothing sent. For reportStatus, code 101 should go out with argument 1 or 0 only when all three conditions are true.